RequestFormatter builds its set of id-less path segments ("conversations", "dm") through an opaque helper, F_2.R, whose meaning is unclear from its name. The set should come from a plainly named, standard set constructor instead, so readers can see what it does and the dependency on that unclear helper goes away.

Right now RequestFormatter.idlessSegments is built by calling F_2.R with a String array of "conversations" and "dm". The comment says these are the path segments whose following segment is treated as an id, and describeRequest presumably uses them together with idPattern. The name F_2.R says nothing about what it returns. I expect it turns the array into a Set, since the field is typed Set, but that is only an inference. Kotlin's SetsKt.setOf with a vararg array does that job under a name anyone can read.

I'll swap the import and the call, and keep the field's raw Set type and its contents as they are. One edge case: setOf keeps insertion order and is read-only. If anything adds to idlessSegments, or relies on F_2.R returning something else, that still needs checking. A test should confirm that "conversations" and "dm" are in the set and that describeRequest output for such paths is unchanged.